The document viewer starts loading the document during creation, before the framework's permission check has decided whether the viewer may start. So loading can begin without the needed permissions, or while the viewer is stuck waiting for them. Loading should start only once the viewer is allowed to start, and only once per activity.

Today createActivity runs the framework's onCreate, binds the views and, when show is set and the activity is not closing, calls getLoader().start() right away. The task says the framework runs a permission check, and onCreateBeWraped is probably the hook it calls once that check lets the viewer proceed. Kicking off the loader inside createActivity skips that gate. I'll keep createActivity doing only setup, record the show flag in a field, and override onCreateBeWraped, calling super first, to start the loader there.

I don't know how often the framework calls onCreateBeWraped. A retried or re-granted permission flow could call it more than once. So I'll add a loadStarted flag and set it before starting, so the loader starts at most once. The closing check stays, so a viewer that is finishing never loads. A test should check three things. No load happens before the hook fires. Exactly one load happens across repeated hook calls. Nothing loads when show is false or the activity is closing.